On the 4K home screen, the page title and the channel name labels come out far too large after the screen-scaling step, and channel names inside the narrow title boxes get squeezed or cut off. Text should scale in proportion to the layout rate, like the other dimensions do, and channel names should use the full width of their title box so they stay readable.

The scaling code reads tvTitle.getTextSize() and tvChannel.getTextSize(), which return pixels, multiplies by rate, and passes the result to the single-argument setTextSize. That overload treats its value as sp, so on any device whose scaled density is above 1 the size is scaled by density a second time. That explains the oversized text. The fix is to keep the units consistent by calling setTextSize with TypedValue.COMPLEX_UNIT_PX. I prefer this to converting the pixel value back to sp, because the value is already in pixels and rate is a plain multiplier. That needs the TypedValue import.

For the channel labels, padding of Math.round(15*rate) on all four sides takes horizontal room from a box that is fixed at chTitleWidth. I keep the vertical padding of marge and drop the left and right padding to zero so the name has the whole width. The log line for the title already prints textSize and rate*textSize in pixels, so it now matches what gets applied. A check should assert that getTextSize() after scaling equals the original pixel size times rate, and that a long channel name is not truncated at common rates.